In the goal calculators, each layout has a Clear button, but tapping it does nothing. Users must delete every figure by hand to start a new calculation. Tapping Clear should empty all inputs of the current goal's layout and remove any validation errors left on them. This should work for the standard, retirement and other goal layouts alike.

Right now onClick in SetGoalsCommanFragment only handles the three calculate ids, btn_calculate, btn_calculate_retirment and the one between them, and each routes to calculateGoals, which branches on goalType. The clear ids btn_clr_calculation, btn_goal_clr and btn_goal_clr_retirment fall through the switch, so Clear does nothing. I'll group those three cases into one handler. It picks the EditTexts by goalType, the same way calculateGoals already branches, rather than by which button id fired, because goalType is what decides which fields the inflated layout has. Goal types 6, 8 and 9 use etGoalAmt, etGoalTimeline, etGoalMonthlyAmt and et4 through et8. Retirement (3) uses mSpinner1 through mSpinner7 plus et1. Every other type uses mSpinner1 through mSpinner4. For each field I set the text to empty and call setError(null), so stale validation messages don't survive the clear.

One edge case: this assumes every field in the chosen array is bound for that goalType. If one of them isn't, the loop throws a NullPointerException, so the view binding still needs a check. A test should fill the inputs for each layout family and trigger one validation error. After tapping Clear, every listed field should be empty and carry no error.